The offline replay check screen no longer builds against the current shared libraries and the reworked offline-check view contract. The presenter now reports through differently named callbacks. The route annotation, listener, date and title-bar helpers have moved or changed shape, and the base activity no longer starts screens the way this screen expects. The replay screen should compile again and behave exactly as before. It must stay reachable at "replayofflinescheck", store downloaded replay tasks, and clear local data and return to the department list when a plan is closed or voided.

Right now this activity implements OffLineCheckView using callbacks the interface no longer declares: onPlanDetailLoaded, onPlanListLoaded, onDataEmpty, onCheckSaved, onUserInfoLoaded, onReplayTasksLoaded, onCheckFinished and onPlanStateResult. The interface now declares showData, showPlanList, showSaveResult, showUserInfo, showReplayTasks, showLoading, hideLoading and showStatus. Every `override` on a stale name is now an error, and the new abstract members are not implemented, so the class cannot compile. Nothing about the behaviour is wrong. The names this screen is written against are simply out of date.

The cleanest fix is to rename each override to its counterpart in the interface and leave the bodies alone. I could keep the old names as private helpers and forward to them. That would leave two vocabularies for the same events, and the sibling activities are already being moved to the new names. So I rename in place. The mapping is mostly one to one: showReplayTasks keeps the deleteAll plus insertInTx replacement of taskDao, showSaveResult takes the CheckSaveModel, and showStatus keeps the parseInt check that wipes the replay data and finishes when the state is above 1. The empty no-op callbacks become showLoading and hideLoading, still empty. The interface also declares showEmptyPlan, and onUploadFailed has a default. I still need to confirm this class provides showEmptyPlan somewhere, or it will fail to compile for a different reason. The comment that points at onPlanStateResult has to say showStatus, or it will send readers to a method that no longer exists.

The imports need the same care. UpdateProgressListener and ConfirmDialogListener now live in a listener package, and Route comes from annotations. That Route takes its path as an array, so the annotation becomes path = ["replayofflinescheck"] with the same string, which keeps existing navigation working. DateUtils is imported from app.money here, while the other offline activities pull it from comment.api. I should check that the app.money one really exists and has the methods this file calls, rather than assume both resolve to the same helper. TitleBarUtils now exposes applyTitleBar, which the other two activities also switch to, so the title "离线复盘" goes through that.

In showStatus the call startActivity(RePlayDeptListActivity::class.java) relied on a class-taking helper, probably from the old base activity. I switch to the standard startActivity(Intent(this, RePlayDeptListActivity::class.java)). That does not depend on whatever helpers the base class now offers, and it starts the same screen with no extras, as before. I have to make sure Intent is imported in this file.

Some edge behaviour stays as it is. Only the first document row feeds plan, store and user, and with no rows all three stay null. queryPlanState is only called when planBillNum is non-empty. A state string that is not a number still throws from parseInt inside showStatus. I am not changing any of this here. The goal is a faithful port, so that any later behaviour change can be reviewed by itself.

Tests should pin the contract rather than the names. Route lookup for "replayofflinescheck" should still open this activity. showReplayTasks with a non-empty list should replace the task table, and with null or empty input it should leave it alone. showStatus with "2" should delete the replay data, launch RePlayDeptListActivity, show the "计划单已结转或已作废" toast and finish, while "0" and "1" should do nothing. A compile check of the whole module will also catch any remaining stale override or missing interface member.